Tapping the location selector in the main screen's toolbar opens a change-location screen that has nothing in it. Users cannot pick a different postal code after onboarding, so the flyer feed stays tied to wherever they first set up. The screen should offer the same location step as onboarding. When a new postal code is confirmed, that area's content should download and the screen should close. Back on the main screen, the selector should show the new code and the browse feed should be requested again for it. Section titles in the feed grid should also span the grid's full width.

Today ChangeLocationActivity is an empty Hilt activity. It has no injected members and is only reachable through getLaunchIntent. Nothing sets its content, so the selector leads to a blank window. The location step already exists as OnboardingLocationRequestFragment, which takes a postal code and fetches that area's content. The gap is that nothing hosts it outside onboarding, and nothing reacts when its fetch finishes.

I'd rather reuse that fragment than build a second postal-code form, because validation and downloading then stay in one place. The activity can put OnboardingLocationRequestFragment.newInstance(false) into android.R.id.content. The false flag probably marks the step as not being part of onboarding, but I should check what it changes inside the fragment. The activity then implements BaseLocationFragment.DataFetchListener, and onDataFetchComplete simply calls finish(). I only add the fragment when savedInstanceState is null, so recreating the activity doesn't stack a second copy. The main screen is expected to rebuild its tabs once it resumes. I still need to confirm that MainActivity re-reads the stored postal code on resume and refreshes both the selector text and the browse request. If it only does this on create, the flow would look finished while showing stale data.

The test has to act like a user, so it must type into the Compose postal-code field. ComposeNodes.node currently matches nodes by their Text semantics only. A text field that already holds a value, here the code set during onboarding, is easier to find by what it contains. I'll widen the match so it also accepts EditableText equal to the given string. Then type(root, "M5V2T6", "V6B1A1") can find the field by its current value and replace it.

The new test in MaestroFragmentTest installs ContentHandler on the local server so the content download succeeds. It starts MainActivity, clicks mainActivityLocationSelector, and opens the started ChangeLocationActivity. It types the new code, presses fragment_location_request_button_confirm, and waits until the activity is finishing. It then checks that PostalCodes.fromPreferences() returns "V6B1A1". After pause and resume, it checks the selector text, and it waits for a request to the maestro browse path whose body contains the new code. Together these pin the full round trip: the new code is stored, the screen closes, the main screen updates, and the feed is fetched again.

I'm also adding an assertion to the existing feed test for section titles. It starts from the section_header_text view and walks up parents until it reaches the direct child of the RecyclerView. That row's width must equal the list's width. This catches a header squeezed into a single grid column. Whether that needs a span-size change elsewhere still needs a look.